In the Retrofit setup of ZHOCRService, the builder is held in a variable called `retrofit`, and the built instance is held in `esNearService`, a name that has nothing to do with this service. This misleads anyone reading the code. The setup should read clearly, be consistent with ZHNaviService, and behave exactly as it does now.

Today the constructor makes a Retrofit.Builder and stores it in a variable named `retrofit`, even though it is a builder and not a Retrofit. It then builds it into a local called `esNearService` and creates `zhNaviInterface` from that local. The name `esNearService` is unclear and suggests some other service. The builder's name hides that `build()` has not run yet. I'll rename the builder to `retrofitBuilder` and call `build().create(ZHNaviInterface.class)` in one chained expression, so the throwaway local goes away. I could keep the intermediate Retrofit under a better name, but nothing else uses it, so the chain is shorter and just as clear.

Behaviour must not change. The base URL is still `Configs.ZH_BASE_IP` as it is, so an IllegalArgumentException from a missing trailing "/" is still caught and leaves `zhNaviInterface` null. ZHNaviService has the same pattern with the same misleading names, so I'll apply the identical cleanup there and leave its "/v1/" suffix alone. This is a pure rename, so a test only needs to confirm that the interface is still created for a valid base URL and stays null for an invalid one.